The download service misreports downloads. A transfer that stops early is still treated as successful, and one that completes can be treated as failed. The notification also never shows the app icon that was set on it. If setting up the notification or starting the download throws, the service keeps running with nothing to do. Success should mean all expected bytes arrived, the notification should show its icon, and a failed start should end the service.

In the download task, success is decided by `contentLength >= totalRead`. That is backwards. Any partial read, where fewer bytes arrived than expected, passes the check and sets `RESULT_OK`. A read that runs past the declared length fails it. The check should require `totalRead >= contentLength`. I keep it as ">=" rather than strict equality so that a server that sends slightly more than it declared still counts as complete. I should check how `contentLength` behaves when the server sends no length, probably -1. With the corrected comparison that case would always pass, so a test should cover a truncated stream, an exact-length stream, and an unknown length.

In onStartCommand, a `remoteViews` is built and given the bitmap via `setImageViewBitmap`. But both `setContent` and `notification.contentView` get fresh `RemoteViews` instances instead, so the image never reaches the notification that is displayed. Passing the same `remoteViews` to both fixes this, and the text updates afterwards then go to that instance too. I need to confirm that the progress-update code later in the class does not expect a separate instance. Finally, the catch block only prints the stack trace and then returns `START_REDELIVER_INTENT`, so the service stays alive with no task. Calling `stopSelf()` there ends it cleanly.